The 256-pixel base tile size is written out as a literal in many places: tile layers, location and POI layers, track projection, view centering and on-screen checks. This makes it easy for one spot to drift from the others. The tile size should be defined once and shared by all of them.

TracksModel projects each TrackPoint by calling Mercator.lonToX and latToY with a hard-coded 256, multiplying by mScaleDensity and truncating to int. The same base size appears as 256, 256.0 or 256.0F in the location and POI layers, in AppViewHolder's tile size and centering, in AppConfiguration.isOnScreen, and in the tiled and debug layers built by AppController. These values must agree, or tracks, markers and tiles end up misaligned. Yet nothing ties them together.

I'll point every site at a shared constant in Utils and add the import where it is missing. Each expression stays the same: density scaling and int truncation stay exactly where they were before. The only difference is where the number comes from. One thing to check is the constant's type. A mix of int, double and float literals currently feeds these calls, so the constant has to work in both the double Mercator arguments and the float multiplications without changing results. A test should confirm that projected x and y are unchanged for a known lon, lat, zoom and density.